The adapter behind the keyboard's language list is called SuggestionAdapter, and several other adapters and helpers in SimpleIME have names that don't match what they do. Anyone reading AppSettings or SimpleIME is misled. The classes should be named for what they actually do, with no change in behaviour.

In AppSettings, the static languageAdapter field is typed as SuggestionAdapter and is created in the reset path with new SuggestionAdapter(context). That class is not a suggestion list, though. Its own doc comment says it holds one row per "Name.idx" in AppSettings.selectedLanguages, and a tap makes idx the keyboard language. SimpleIME reads AppSettings.languageAdapter in setupLanguageList and puts it on the keyboardlang ListView. So the class name is the only thing that is wrong.

I'm renaming the class to KeyboardLanguageAdapter and updating its constructor. In this file that means the import, the field type and the instantiation. SimpleIME needs its import and its local variable type changed to match, along with the other misnamed adapters and listeners I'm renaming there. Only the names change, so the existing setup of the language list should still compile and behave the same. Any remaining references to SuggestionAdapter elsewhere still need a look.